Finding the nodes reachable from (or reaching) a node within a depth, meaning a number of links, does not work reliably today. The analyst should support both breadth-first and depth-first search for this, with the depth constraint counting links rather than cost. Every node that some path reaches within the depth must be returned, even when a cheaper or earlier-found path to that node uses more links than a dearer one. Without that, depth-limited reachability quietly drops nodes and callers get incomplete answers.

Reachable and reaching nodes are probably found by a cost-ordered search, or by one that marks a node done the first time it is seen. That is fine for a cost bound. A depth bound counts links, though, and then the first arrival at a node is not always the one with the fewest links. If the search then stops expanding from that node, or refuses to revisit it, its neighbours are judged at the wrong depth and can fall outside the limit. This happens most plainly in a depth-first walk that follows a long chain before it tries a short cut. A cost-ordered walk has the same fault whenever the cheap path is the long one.

What I want is a search that takes the method as a choice between breadth-first and depth-first, using public constants that callers pass in. The depth of a node should be its fewest-links count. For breadth-first that falls out naturally, since nodes are met in order of link count. For depth-first I have to keep the best depth seen for each node and expand it again whenever a shallower path turns up. Simply marking nodes visited would reproduce the bug. I do not want to reuse the Dijkstra machinery here, because its ordering is by cost, which is exactly the wrong key for a depth constraint. Both directions need the same treatment, so the reaching search walks links backwards under the same rule.

One edge case is a node reached at exactly the limit. It must be returned but not expanded further. The start node must not appear in its own result. Whatever the real default depth of ReachableNodeDepthConstraint is, probably a few links, the behaviour should follow it and not cost. That default still needs a look so the test network really exercises the shortcut.

The test pins this down on a small directed line network held in an in-memory database. Links of cost 1 run 1→2→3→4→5→6, with a direct 1→6 link of cost 10 and a 6→7 link. That puts node 7 two links from node 1 through the expensive shortcut, but much further along the cheap chain. For both search methods it should assert two things. Reaching forward from 1 must give exactly nodes 2 to 7. Reaching backward into 7 must give exactly nodes 1 to 6. Running both methods against one network catches a depth-first search that would otherwise lose node 7, or node 1 in the reverse direction.